Field tests that need image bytes, like those for signature and drawing fields, each build their own PNG inline. That duplication makes the tests longer and easy to let drift apart. The shared Fields test helper should offer a small, real PNG, in the same form a camera or drawing screen would write, for any field test to use.

The Fields helper already collects shared test plumbing: opening a form with a field JSON, finding views, waiting on a BooleanSupplier condition and failing with "condition not reached", and reading a field's error state. FieldResultTest currently imports Bitmap, Color, ByteArrayOutputStream and Base64 to build image data itself. As I rework the signature test around the signature pad and add contact-field coverage, I'd rather those imports and that byte-building go away from the test.

I'll add a static png() to Fields. It creates an 8 by 8 ARGB_8888 bitmap, fills it with black through eraseColor so it isn't blank, and compresses it to PNG at quality 100 into a ByteArrayOutputStream. I'm choosing a real Bitmap compress over a hand-written byte array because the code under test probably decodes these bytes, and a genuine encoder output is what a camera or drawing screen produces. Fields needs the new Bitmap, Color and ByteArrayOutputStream imports. FieldResultTest should drop its own copies of those imports and call Fields.png() instead. The tests should then check that the field ends up holding the data the screen wrote.